In overdue-bill queries for the unified-customer (CUSUNICODE) role, every dimension value is treated as a unified customer code. Customers that have no unified code appear in that dimension under their own customer id, and their overdue bills are never found, so their overdue checks are wrong. Values that are real codes should still expand to their member customers. Values that are plain customer ids should filter bills directly by that customer.

Today the loop over dimension values handles the CUSUNICODE role by storing the value in cusunicodeId and skipping it. After the loop, it queries ccm_cusunicode for that one id and adds each entry.e_customer to roleIds. This has two problems. A value that is actually a customer id, because the customer has no unified code, is never added to roleIds, and the lookup finds nothing. Also, when several values arrive, only the last one survives in cusunicodeId.

I plan to resolve each value inside the loop. I query ccm_cusunicode by the value as an id. If rows come back, I record cusunicodeId, add the member customers, and continue. If the result is empty, I fall through to the normal roleIds.add of the value itself. The treatment of a value comes from what the data says it is, not from the role alone. This costs one query per value, which I accept for correctness. cusunicodeId still ends up as the last code that matched, so its later uses need a look.

A test should cover three cases: a unified code that expands to its members, a bare customer id that filters bills directly, and a mix of the two.